Several test helpers repeat the same steps. One binds a RecyclerView row into a view, another opens a drawer item and captures the started Intent. Each copy drifts a little from the others. The test code should have one way to do each of these, usable from any activity's tests, so the duplicates can go.

In MainActivityTest, row takes a MainActivity. It finds the RecyclerView by id, creates a view holder with view type 0 and binds it at the given position. selectDrawerItem is private. It performs the menu action on nav_view, idles the main looper and returns the next started Intent. Other places do the same work by hand. The wishlist test's openFavourites repeats the drawer steps without idling the looper. DetailViewActivityTest builds its own video row through a casted VideoAdapter. Start has a printRows that uses getItemViewType(i) instead of 0. I'll widen row's parameter to Activity, since it only calls findViewById, and make selectDrawerItem package-visible. That way those callers can delegate to them instead of my copying the helpers into a shared utility.

One edge case is that row always creates the holder with view type 0. For Start, that is probably fine only if the adapters it walks have a single view type, so I should check that. After this change, openFavourites also idles the looper before reading the Intent. A test should pin down that the existing wishlist and detail tests still pass through the shared helpers. Start should still print the same row labels it printed before.